The Mine tab no longer builds against the shared base classes and the consolidated ad helper. It still uses the old helper location and the old binding accessor. Its ad slot is labelled as an information-feed ad ("我的页面信息流") but is requested as a banner. The tab should compile again and load a feed ad the same way other screens, such as the earthquake list, do.

Right now `MineFragment` imports `AdHelper` from `app.remote.core.util`. It reaches its views through `bind`, overrides `initView` with a nullable `View?`, and in `initTrack` calls `showBanner(context, bind.i, 1, "我的页面信息流", null)`. The other ad call sites, like `EarthquakeAdapter`, are being moved to one helper in `app.ads`. They call `loadFeedAd` with the same argument shape: context, container, a count, a label, and a null callback. `WebViewActivity` and `SuggestionActivity` already read views through `binding`. So the base `MvvmFragment` probably exposes `binding` and a non-null `initView(view: View)`, and I'll align this fragment with that. Switching to `loadFeedAd` rather than keeping `showBanner` under a new import also fixes the mismatch between the feed label and the banner request. I'm not introducing a separate banner path for this one screen.

The five click listeners keep their views (d through h) and their handlers; only the accessor name changes. `initView` stays empty. One thing I still need to check is whether the new `loadFeedAd` accepts the fragment's nullable `context`. The call still passes it as is. A test should pin down that each of d–h gets the expected listener. It should also check that `initTrack` requests a feed ad into container `i` with count 1, label "我的页面信息流", and a null callback.